Across the app, API-level checks and activity result codes are written as bare numbers such as 21 or -1. Readers have to look up what each number means. Replace them with the named Android platform constants so intent is obvious and behaviour stays exactly the same.

In ShowFragment, onViewCreated gates the immersive system-UI flags on Build.VERSION.SDK_INT >= 21. onActivityResult treats request 110 as successful when resultCode == -1. Both numbers are correct, but nothing in the line says 21 is Lollipop or that -1 means the activity returned OK. I'll use Build.VERSION_CODES.LOLLIPOP and Activity.RESULT_OK. Since RESULT_OK is -1 and LOLLIPOP is 21, the comparisons evaluate identically. A fragment doesn't inherit RESULT_OK, so this file needs a new android.app.Activity import. The activities in the same sweep can use RESULT_OK unqualified.

Operators must be kept exactly as they are. For example, the strict > JELLY_BEAN checks elsewhere intentionally send API 16 down the old path. I'm also updating comments that explained the magic numbers so they don't go stale. No new behaviour means no new test. At most, a build that compiles and the existing result-handling flows behaving as before confirm it.